The name-device step of the new-installation flow still has a view model that is built outside Hilt, while the neighbouring installation screens are moving to Hilt-provided view models. This screen should get its view model from Hilt the same way, with all its dependencies injected. Its public members also have unclear names, especially the submit handler, which reads like a placeholder. The screen should keep working exactly as it does today: room chips load, the current device label is prefilled, and validation and renaming run on submit. What changes is that it fits the injection setup and has readable member names.

Today NewInstallationNameDeviceViewModel has a plain constructor. Its init block sets the Loading state, builds the room chips on computationDispatcher and posts them, then calls loadDeviceLabel. That method posts the label of the first access point into deviceName, or leaves the empty string when there are no access points. The submit method, thatTheNameIWant, always emits RetryEvent first. It then validates the name, treating null as an empty string. Invalid input only sets NameDeviceState.Error. Valid input launches setAccessPointLabelUseCase with the name and the serial number. None of that logic needs to change. The class just cannot be obtained through Hilt yet.

I will annotate the class with @HiltViewModel and put @Inject on the constructor, as the serial-number and network-name view models are doing. I prefer this to keeping a hand-written factory entry, so the whole flow resolves view models one way. While I'm in here I'll rename deviceName to deviceNameLiveData, chips to chipsLiveData, and thatTheNameIWant to onNextClicked, so the names say what they are.

The risky parameter is computationDispatcher, which is an unqualified CoroutineDispatcher. Hilt needs exactly one binding for that type. If the project binds several dispatchers, this probably needs a qualifier. Every other constructor parameter also needs a binding, and I still need to check them. The fragment will likely have to become an entry point. Any layout bindings or fragment code that refers to the old names must be updated. Two-way binding on the name field is the easiest to miss, and it needs to keep writing into the LiveData. The component or module file that imports this fragment and view model also needs a look, so the old wiring and the new one do not conflict.

Tests should check that the chips are posted and that the first access point's label lands in deviceNameLiveData, with "" when there is none. They should check that onNextClicked emits RetryEvent before validating. Invalid input should set Error without calling the rename use case, and a null name should be validated as "".